Cactus tools are meant to give whoever holds one an extra block of reach. With more than one player on a server, this should hold for each of them independently. A second player holding a cactus tool must get the same bonus as the first, without sharing or stealing it.

The events test today checks a single player. Holding a cactus tool and ticking raises REACH_DISTANCE to base + 1.0. Switching the main hand to cactus boots and ticking brings it back to base. Nothing checks a second player. If the tick handler probably keeps its "bonus applied" state somewhere shared rather than on each player, the second player would be skipped. That shared state could be one flag or one remembered entity. The fix is to decide per player from that player's own attribute, by whether the reach modifier is present on it. Then the add or remove depends only on what that player holds and has. I need to look at where the handler stores this state.

For the test, I keep the first player holding the cactus tool and then create another player in the same world. I give them CACTUS_PICKAXE in the main hand, tick them once and assert that their reach is base + 1.0. After that, the first player switches to boots and must still drop back to base, so removing the bonus from one player is still checked. It is probably also worth checking by hand that this removal leaves the other player's bonus in place. The test does not assert that.